Several things in the main screen misbehave on current Android versions. Tapping the app's notification does not bring up the main screen, and the urgent full-screen notification does not open it either. On newer Android releases, registering the screen's UI event receiver without declaring whether it is exported is a problem. The root probe run at startup and on resume leaves its spawned process behind and hides any failure. Teardown can also try to unregister receivers that were never registered. Notifications should open the app, receivers should register cleanly, and failures should show in the logs.

The main activity registers `uiEventReceiver` (a `CredentialBroadcastReceiver`) for app-specific actions such as "com.brimerix.sybeTia.SEND_ACTIVE_CODE" and "com.brimerix.sybeTia.SEND_AGREE". It calls the two-argument `registerReceiver`, with no export flag. From Tiramisu on, the platform expects a context-registered receiver to say whether other apps may reach it. These actions look internal to the app, so I plan to pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= TIRAMISU` and keep the old call below that. One thing still needs a look: who sends these broadcasts. If any sender lives outside the app, it stops being delivered once the receiver is not exported. In-app senders may also need to target the package explicitly.

Both in the creation path and in `onResume`, the code calls `Runtime.getRuntime().exec("su")`, throws away the returned `Process`, and has an empty catch. The child process is never released, so each resume can leave another process and its streams hanging. I plan to hold the `Process` and call `destroy()` on it straight away. I also plan to log the exception through `LogUtil.logError` with `logTag`, in the same style as the rest of the file, so a failure is visible instead of silent. I am not changing what the probe is for. I am only cleaning up what it leaves behind and making failures show.

The notification code builds `contentPendingIntent` with `PendingIntent.getBroadcast`, but the Intent targets `MainActivity.class`. A broadcast aimed at an activity class reaches no receiver, so tapping the notification does nothing. The urgent path has the same kind of mismatch: `urgencyPendingIntent` is built with `getService` on an activity Intent and then passed to `setFullScreenIntent`. That can never start the screen. The fix in both places is `getActivity`. I keep the flag choice as it is, `FLAG_MUTABLE` on S and later and `FLAG_UPDATE_CURRENT` before that, since the flags were not the cause here. I thought about building a service or receiver that relays to the activity, but nothing in the flow needs that extra step. Launching the activity directly is what the Intents already describe.

In `onDestroy`, `bluetoothReceiver` and `timeChangeReceiver` are unregistered whenever they are non-null. `unregisterReceiver` throws `IllegalArgumentException` for a receiver that was created but never registered. My plan is to also require `appContext != null` for the bluetooth receiver and `backgroundExecutor != null` for the time-change receiver. This rests on the belief that each receiver only gets registered on a path where that object has already been set up. I still need to check the registration sites to confirm this pairing is right. If it is not, a registered receiver could leak at teardown, and a try/catch around each unregister would be the fallback. `uiEventReceiver` keeps its plain null check, because it is registered right after it is created.

This all stays in one file. The version branches use `Build` and `Context`, which are probably already imported, given the existing `Build.VERSION_CODES.S` checks, but I will confirm `Context` is imported. Nothing else has to change, apart from any outside broadcast senders mentioned above.

Testing should confirm six things. Tapping the ongoing notification brings up `MainActivity`. The urgent notification opens the activity as a full-screen intent on a locked device. On a Tiramisu or newer device, in-app SEND_ACTIVE_CODE and SEND_AGREE broadcasts still reach the receiver. Resuming the activity repeatedly should not pile up child processes. On a device without `su`, the exception should now appear in the log. Finally, destroying the activity before the bluetooth or time-change setup has run should not throw.